The enable-state validators for department, company, position and job all carry a private helper misspelled as "getNumerList". The header and inline comments repeat the typo. A few spots also hold leftover noise: a temporary that is assigned and then returned straight away, raw-type `(Map)` casts, and a merge lambda with meaningless parameter names. I want these validators to read cleanly and consistently, so that grepping and maintaining them is easier. Validation behaviour must not change in any way.

In OrgEnableValidator, validate calls getNumerList to collect ba_po_adminorg numbers, keeping duplicates. It returns early when that list is empty. It then calls getAdminOrgMap, which asks AdminOrgExternalService for the "enable" field as of new Date(). getAdminOrgMap stores the result in a local adminOrgMap and returns it on the next line. That local adds nothing, so I'll return the service call directly. The misspelling also shows up in the file's header comment and in the preparePropertys comment, so those need fixing along with the method name.

The same helper name exists in CompanyEnableValidator, JobEnableValidator and PositionEnableValidator. I'll rename it everywhere so the four validators stay alike, and do each file's small cleanups at the same time. In CompanyEnableValidator and JobEnableValidator that means dropping the raw `(Map)` casts. Removing a cast can change what compiles, so I need to confirm that queryAdminOrgDetailInfoByNumber and the toMap collector really produce Map<String, ...> types that fit the declared variables. In PositionEnableValidator, the merge function's parameters become first/second. It still keeps the first value, which matches the comment above it.

Every method involved is private, so nothing outside these classes should reference the old name. A project-wide search for "getNumerList" is still cheap insurance against stray comments or uses elsewhere. Behaviour should be identical. I'll run the existing validator tests, if there are any, to pin down three cases: a bill whose department is disabled gets flagged, an empty number list skips the lookup, and an empty lookup result flags nothing.